Replying to a comment with attached images freezes the screen. Every picked image is compressed on the main thread before the upload starts, so the UI stalls and can hit ANRs when several images are selected. A failed compression should also show an error and close the loading dialog rather than crash. The course-evaluation submit screen has the same problem and needs the same fix.

Right now `reply` shows `loadDialog` and then runs `Compressor` over every entry in `items` synchronously, scaling each to at most 300×300 at quality 50. The comment there even says it runs on the calling thread, and that thread is the UI thread. After that it builds the OkHttp form, reading `reply_ed` straight from the view. Compression is file I/O plus bitmap work, so this is where the freezing comes from. I'll wrap the compression and the request building in a plain `Thread`. The `OkHttpUtils` `execute` call is asynchronous and its `StringCallback`, as the existing callbacks probably already assume, is delivered back on the main thread, so moving the whole block off the main thread is the least invasive option.

Before starting the thread, I read the EditText text and take a reference to `items` on the UI thread. That way the worker never touches views, and the upload uses the same collection that was there at submit time. An exception from `Compressor` would otherwise go uncaught on the worker and crash the app instead of closing the dialog. So I catch it, then on `runOnUiThread` I show a toast and dismiss `loadDialog`, and return without posting. `CourseCommentActivity` gets the same treatment, and its catch path also turns `tv_next` clickable again. A test should confirm that the UI stays responsive with several images, that an empty selection still posts, and that a compression failure dismisses the dialog.